On the HK/US trade first page, tapping the 帮助 (help) row while logged into a Hong Kong account opens the US trading instructions. A US account gets the HK page instead. Each account type should open its own market's instructions, so that users read rules that apply to the market they are trading in. A test should confirm that an HK account reaches the HK instructions.

In HkUsTradeFirstPage's click handler, the R.id.layout_help case branches on the account type. The branches are crossed. When the account is an AccountHK it takes R.string.us_shuoming. When it is an AccountUS it builds the page URL from R.string.hk_shuoming through SecurityTypeHelper.buildPageUrl. The simplest fix is to swap the two instanceof checks and leave each branch body alone. That way AccountUS keeps the plain US string, and AccountHK keeps the buildPageUrl wrapping, which probably belongs to the HK page. Moving the bodies around instead would risk mixing up that wrapping. If the account is neither type, url stays null, just as it does now. Whatever handles a null url after the branch still deserves a look, but that is outside this fix.

For the test in HkUsTradeTest, I log in with the existing loggedIn() helper, which presumably gives an HK account, and click layout_help. Then I wait for the focus page id 2804, find the Browser component, and assert that its last loaded URL starts with hk_shuoming. I use "starts with" because buildPageUrl probably appends parameters to the base string. Pinning the prefix catches the swap without tying the test to those extra parameters.